The video KYC camera screen no longer matches the shared camera and error-screen APIs it builds on. Its audio-recording override, its call to the free-disk-space check and its error-screen navigation use member forms and argument names that the base fragment and helpers probably no longer accept, so the module fails to build. It should compile again and behave exactly as before: audio recorded, recording started only with enough free space, and the same "try again" error screens.

Right now VideoKYCCameraFragment overrides shouldRecordAudio as a property getter returning true. It calls handleFullDiskSpaceOrElse with a lambda named ifNotFullDiskSpace that starts recording "video_kyc" and dispatches the Started upload event once 250 MB of free space is available. It builds its two error destinations with errorData, description and cta. The sibling fragments are being moved onto one set of names: VideoLivenessFragment and VoiceLivenessFragment call createErrorInputDataWithOptionalFields with title, subHeading and primaryCTALabel, and VideoLivenessFragment now declares shouldRecordAudio as a function. So the shared VideoCameraFragment contract and the helper signatures are probably what moved, and this file has to follow. A local wrapper or an extra overload would only hide the mismatch.

I'll make shouldRecordAudio a function that still returns true. The disk-space lambda is passed as action, with its body unchanged. Both error screens go through BaseErrorFragment.createDestination via fragmentArgument, with the same title, description and "try again" strings mapped to subHeading and primaryCTALabel. The first path keeps its empty subHeading. lensFacing and maxDurationMillis already match the property form and stay as they are. Other subclasses and any callers of handleFullDiskSpaceOrElse or createDestination still need checking for the old names. A test should confirm that KYC still records audio, that recording and the Started event fire only when the space check passes, and that both failure paths open the error screen with the expected title, description and button label.